Tidy up the login view model. Its check for whether both fields are filled keeps the results in variables named as if they meant "empty", which is the opposite of what they hold. The login result handling also casts the response data explicitly each time it is read. The code should read clearly and use the existing type information, with no change in behaviour.

In the enabled-state logic, `checkFieldsFilled` declares `userNameEmpty` and `passwordEmpty` and then assigns `isNotEmpty()` to them. So each name says the opposite of its value, and `result.value = userNameEmpty && passwordEmpty` reads as if the button turns on when both fields are blank. The logic is correct, only the names are wrong. I'll rename them to `userNameFilled` and `passwordFilled` and set them where they are declared, so the `&&` reads the right way.

In the login coroutine, `result.data` is cast to `Login` twice before `.message` is read. Inside the `result is Result.Success` branch, Kotlin smart-casts `result`. If `repository.login` returns a `Result` typed to `Login`, which it probably does, `result.data` is already a `Login` and the casts only add noise. I still need to confirm that return type. With the casts gone, the `Login` import is unused and goes too. Behaviour should not change: the "S" message still posts the success text and navigates, and any other message is still shown. A test should pin both of those paths and check that the enabled state is false whenever either field is empty.